On phones whose language is not English, the Manage Ride screen gets booking rows wrong. Journey dates apparently fail to parse, and the current time can come out in a form the rest of the app does not expect, so the date and time checks that decide what a row shows break. Separately, when the list scrolls and rows are reused, accept, cancel, contact and rate buttons sometimes keep the visibility of whatever booking used the row before. Each row should show the right actions for its own booking in any device language.

In ManageRideRowAdapter the booking row compares the journey date with today. Both go through a SimpleDateFormat with the pattern "MMM d, yyyy" built without a locale, so it uses the device default. The journey date string is probably stored with English month names. On a French or German device, df.parse of that string fails or misreads it. Today's string round-trips fine only because it is formatted and parsed by formatters sharing the same default locale. The current time comes from android.text.format.DateFormat.format("h:mm a", calendar), which puts in localized AM/PM markers. Those probably do not match what journeyTimeDifference expects, or the journey time strings it is compared with.

I'll give every formatter here Locale.ENGLISH: the journey-date parser, the formatter that produces today's string, and the "h:mm a" current-time string. For the time I'll switch to a SimpleDateFormat formatting calendar.getTime(), so all three follow one explicit locale. Only fixing the parser would not be enough, because today's string would then be formatted in one locale and parsed in another. The same default-locale pattern shows up in RideDetailsActivity, SearchRideRowAdapter and RidesOfferedRowAdapter, so they get the same treatment in step.

The second bug comes from view recycling. The status colour is already reset to red before the branches run, but the visibility of acceptBooking, cancelBooking, contactBooker and rateUser is not. The branches only change the views they care about, so a reused row inherits state from the booking that used it before. I'll reset those four to the layout's defaults, actions visible and rate hidden, next to the colour reset, and let the branches override from there.

Tests should run under a non-English default locale and check that an English journey date parses and that past, today and future bookings get the right actions. They should also bind one row to a booking with hidden actions, rebind it to another booking, and check that the buttons come back.